When a timed write round ends, the Result screen shows a different number of earned hints than the player actually receives. It shows one per 16 correct answers, while one per 4 is added to their stored hints. Result should show the hints that were really awarded.

In the leave branch of PlayTimeWriteDialogListener, an award of one hint per 4 correct answers is saved first, as the existing comment says. The "hints" extra on resultIntent is then filled with correctCount / 16, which is a separate and smaller figure. So with 20 right answers the player gets 5 hints, but Result reports 1. I'll make the extra use the same correctCount / 4 as the saved award. I won't change the saved award to match the display, because the stored amount is what the player actually spends. Integer division rounds down in both places, so the two values always agree.

PlayTimeDialogListener, PlayLevelsDialogListener and PlayLevelsDialogListener2 have the same split and need the same fix. Their comments should also state the per-4 rule. A test should turn ads off, start from 0 stored hints, set 20 correct answers and leave the round. It should then check that both the started intent's "hints" and the stored "hints" preference equal 5.